When a guide edits their profile and saves, the service cities reach the server as city names rather than city numbers. The stored service address is then wrong, and anything keyed on city ids breaks with it. Separately, starting the app a second time adds every city to the local city table again. The city picker search then shows duplicate matches. Service cities should be saved as their numbers, and each city should appear only once however many times the app starts.

Right now EditGuideActivity builds the save request by joining `service_city` with commas and passing that to `setSeraddress`. `service_city` holds display names such as 北京, so the server stores names where it expects numbers. The fix is to look each name up with `dbManager.queryCityDetail("city", name)` and send `getNumber()` instead. That lookup is only reliable if the city table has one row per city. As things stand, `CityTable` has no uniqueness on `number`, so each start probably inserts the whole list again, and name lookups and searches hit duplicates. I would rather fix this in the schema than put dedupe logic in every insert path: I'll make `number` UNIQUE ON CONFLICT REPLACE, so adding a city again just replaces its row. Existing installs keep the old table, though. I still need to check whether `onUpgrade` or the version number needs a change.

The test should pin down both effects. It should call `home()` once before the real run, then assert that the city search shows exactly one match. After saving, `getSeraddress()` on the guide info should give "[13]" for 北京. I'll also rename the test to match and wait for the push tag at home. In AppStart, I'll build the real launcher activity from the launch intent rather than hardcoding MainActivity.